Each AP-mode config attempt creates its own Volley request queue, and nothing ever stops it. The queue's worker threads outlive the link manager and keep running after cleanup. Cleanup should also shut down any queue that was created, so repeated configuration attempts do not pile up running queues.

Right now sendConfigRequest builds a RequestQueue through Volley.newRequestQueue(context) as a local variable, adds the POST to configUrl, and lets the reference go. A Volley queue starts its own dispatcher threads, and without a reference nobody can call stop(). So every retry or reconnect leaves more threads behind. The cleanup method already nulls out the timeout threads, including timeoutThread5, but has nothing to say about the queue.

I'll keep the queue in a field and have cleanup stop it and null it, guarded by a null check because cleanup may run before any request was sent. A shared single queue created up front would also work, but creating it per request and stopping it at teardown keeps the lifetime tied to the config attempt. One edge case is a second sendConfigRequest before cleanup: the field would overwrite a live queue, so that path probably needs checking. A test should verify that after cleanup no queue is running and that cleanup without a prior send does not throw.